E-invoices imported from a link find or create their "e-invoice" category and subcategory with their own code. That can behave differently from the category handling used elsewhere for e-invoices. Imported invoices should land in the same category and subcategory as other e-invoices, without creating duplicates.

EInvoiceImporter currently has its own category logic. It looks up kind_table by the localized einv_kind text and inserts with "k10" if nothing is found. It looks up kinds_table by kindid and kindstext together, and inserts through insertSubkind. Both lookups run through a private findId helper. EInvoiceHelper already has getOrCreateKindId and getOrCreateKindsId for the same job, but with different rules. The subcategory is matched by name only, and kindId is used only when a new row is created. A new kind's id is read back as the highest _id. Two code paths with different matching can probably disagree and create duplicate rows. Rather than bring the importer's rules into the helper, I'll make those two methods public. The importer can then build an EInvoiceHelper and call them, and findId and the SQLiteDatabase import can go.

There are a few edge cases. The ids become int instead of long, so I'll pass String.valueOf(kindId) for the subcategory. The subcategory lookup no longer checks the parent kind. A same-named subcategory under another kind would now be reused, and that needs a look. The highest-_id read-back relies on the insert having succeeded. A test should import with the category absent and check that exactly one kind and one subkind are created. It should then import again and check that the same ids come back, matching what the helper returns.